The exit questionnaire screen misbehaves in several ways. If the server returns fewer than ten questions, pressing Next on the last one crashes the screen instead of offering Submit. On the tenth question, the "Other" remark is never saved because Next jumps straight to Submit. Pressing Next with "Other" chosen and the remark empty shows "Please Enter Remark" but moves on anyway, and the answer is lost. Picking "Other" and then the fifth option still demands a remark. Each question should keep its remark, Next should stop until a required remark is entered, and Submit should appear on the last question, however many there are.

The Next branch of onClick only moves forward when checkmark is 1, meaning an option was tapped. Right now everything sits inside `if(pos<9)`: the "Other" remark handling for ids 1, 2, 3, 6, 7 and 10, then `getQuestionList(pos+1)`, then resetting the six option views to the unselected colour. The else branch, reached at pos 9, only hides tv_Next and shows tv_submit. The existing comment says mArray must hold at least ten questions because getQuestionList indexes it directly. That is the crash: with a shorter list, `pos+1` runs past the end.

That structure also hides a second bug. The remark handling lives only in the pos<9 branch, so on the tenth question a typed remark is never turned into "Other," plus the remark. I am going to make the remark handling run on every question. Only the step "load the next question or show Submit" stays conditional. That condition becomes `pos<9 && pos+1<mArray.size()`. The cap at ten stays the same, and a shorter list now ends on its real last question. I prefer this to padding mArray or adding a separate size check up front. It keeps one decision point, and the tenth-question remark bug goes away with it.

The empty-remark case is the third problem. When othercheck is 1 and editText is empty, the code shows the toast. But checkmark has already been cleared to 0, and control falls through to the next-question step. The user moves on with no remark recorded. The fix is to set checkmark back to 1 and break out of the switch right after the toast. Setting checkmark back matters: otherwise the next press of Next would drop into the "no answer selected" branch even though an option is still highlighted. Because the remark check now runs before the load-or-submit step, the same stop also covers the last question. The user can no longer reach Submit with a missing remark.

Fourth, the handler for opttv5 highlights that option and records its text, but it leaves editText visible and othercheck at 1 if "Other" was tapped just before. Then Next would demand a remark for an answer that isn't "Other". I'll hide editText and reset othercheck to 0 in that handler. The other option handlers probably already do this, but that still needs a look, and any that don't should get the same two lines.

On Submit, `totalQuestions = pos` stays as it is. pos is now the index of the last question shown rather than always 9, so only the comment needs updating. Whatever getSubmitAnswers does with totalQuestions should be checked to confirm it counts correctly when fewer than ten questions were shown. It gets the same index semantics as before, just a smaller value.

Tests should cover these cases:
- A list of ten, and a list of fewer than ten (including a single question). Next on the last question shows Submit without crashing, and pos equals the last index.
- On the tenth question, choosing "Other" with a remark for an eligible id stores "Other," plus the remark.
- With the remark empty, Next shows the toast, pos does not change, and a second press after typing a remark advances normally.
- Choosing "Other" and then the fifth option hides the field and lets Next proceed without a remark.